Several places, including the default branch of MappingFunction, still depend on a project-local OrderedInt pair class for index/value elements. It is imported from different packages in different places. These spots should use Kotlin's standard indexed-value type, so the codebase shares one representation and matches what the standard library produces.

Right now the default branch of MappingFunction.invoke handles any $r8$classId of 29 or more. It casts the input to OrderedInt, null-checks it with Intrinsics.f, and returns its public value field. The related files import the same kind of class from collections and b5. They read fields directly: index and value in one place, item in another. That inconsistency is the need. Those pairs most likely come from the standard library's indexed iteration, and the local class just duplicates kotlin.collections.IndexedValue.

I will switch the import and the cast to IndexedValue and read the element through getValue(), because the Kotlin class exposes accessors rather than fields. The same swap applies in SuggestionResponseHandler, which uses getIndex() and getValue(), and in ItemOrderComparator, where item becomes getValue(). I still need to check that every producer now emits IndexedValue; otherwise the cast throws ClassCastException. A test should feed an IndexedValue into the default branch and check that the returned value is unchanged.